The dialog click listeners in ScreenCallVoiceListPreference name their second parameter `i`: delete, rename, install confirmation, and the add-voice item list. That name says nothing about what the value is. A reader has to remember the DialogInterface.OnClickListener signature to know it is the button id or the tapped item's position. The helper onVoiceSelectionItemClick already calls it `which`. I'd like these lambdas to use the same descriptive name so the dialog code reads consistently and is easier to follow. Nothing the user sees should change.

Right now every AlertDialog in this preference wires its buttons or items with lambdas shaped like `(dialogInterface, i) -> ...`. In deletePersonalTts the positive button calls sendDeleteBroadcast(deleteName) and the negative one dismisses. The rename dialog does the same with sendRenameBroadcast(renameCode, inputVoiceName). showCreateVoiceConfirmDialog forwards both arguments to onInstallConfirmed and logs an analytics event on cancel. showVoiceSelectionDialog passes the tapped position to onVoiceSelectionItemClick. In all of them `i` is the int that DialogInterface.OnClickListener hands over. For buttons it is a button constant such as BUTTON_POSITIVE, and for setItems it is the item index.

The trouble is readability. The unchanged onVoiceSelectionItemClick signature already uses `(DialogInterface dialog, int which)`, so the code names the same value two ways within a few lines. A bare `i` also looks like a loop counter. That is misleading in the install and selection paths, where the value is actually forwarded and decides behaviour. Android's own listener interface calls this parameter `which`, so that is the natural name.

I'm renaming only the lambda parameters and nothing else. I could replace the forwarding lambdas with method references like `this::onVoiceSelectionItemClick`, which would drop the parameter name entirely. I'm not doing that here. It changes the shape of the calls beyond a rename, and the point is to make the value's meaning visible at the call site. Some lambdas ignore the parameter, like the dismiss and broadcast ones, and I'll still name it `which` there so all the listeners look the same. I'm also leaving `dialogInterface` as it is, even though the helper calls it `dialog`. Renaming it would widen the change with little gain.

For edge cases, lambda parameter names are local to each lambda. None of the enclosing methods has a local or field named `which` that the new name could shadow or collide with. I still need to check that quickly in showCreateVoiceConfirmDialog and showVoiceSelectionDialog, but the surrounding lines suggest nothing conflicts. The forwarding calls have to be updated together with the parameter, so `onInstallConfirmed(dialogInterface, which)` and `onVoiceSelectionItemClick(dialogInterface, which)` must use the new name. Otherwise the code won't compile. No other file needs to change, and the delete dialog's button styling after show() is unaffected.

Behaviour is identical, so no new test logic is needed. The existing expectations should keep holding. Tapping delete sends the delete broadcast, rename sends the rename broadcast with the entered name, cancel dismisses, and the cancel path of the install dialog still logs event "053"/"0078". In the add-voice list, the selected index should still reach onVoiceSelectionItemClick unchanged. A compile plus a manual pass through each dialog is enough to confirm it.